Angles for directions straight along an axis come out wrong: right, up, left or down can fall outside one turn, and pure vertical divides by zero. The two-argument vector constructor also ignores its arguments. Axis directions should give exactly 0, 90, 180 and 270 degrees.

In Vector2, angleTo takes the fixed-point atan of dy/dx and then picks a quadrant with strict comparisons. On an axis none of those tests match, so the angle falls through to the last branch, which probably adds a full turn. For a pure vertical, p.x equals x, so the division by zero goes into atan. The constructor Vector2(int, int) sets x to 4096 and y to 0 whatever it is given, which is why the test helper sets the fields by hand.

I'll handle vertical first: 0x5A000 (90 degrees) when the target is above (smaller y) and 0x10E000 (270 degrees) when it is below. Then I'll loosen the comparisons so y equal with x greater keeps the plain atan result (0), and y equal with x smaller lands in the branch that adds 0xB4000 (180). I could instead wrap the result in the caller, but that leaves the division by zero. The overload taking (a, b) needs the same change, and the constructor must store its arguments. The test should build the target with the constructor, check that both overloads agree, and pin the four axis angles exactly.